Several callback parameters across the app carry meaningless names like i, j, str, integer and exists, which hides what they hold. They should be renamed to say what they mean: position, id, query, message, success. Behaviour must not change at all.

In InstitutionSelectionListener, onItemSelected takes its parameters as i and j. It reads the selected entry with adapterView.getItemAtPosition(i), compares that text against registration_institute_other, and posts CollegeTitleResetRunnable on thirdSpinner. The names say nothing, and the same pattern repeats in the registration, team-size, leaderboard-filter, home-feed and team-callback listeners. I am renaming to position and id, the meanings AdapterView's own OnItemSelectedListener gives them. I am not restructuring anything, because the goal is readability with no change in behaviour.

Java parameter names are not part of an override's signature, so the @Override annotations and every caller stay valid. The one thing to get right in this file is the getItemAtPosition call, which must use position. The other listeners need the same treatment, and any remaining single-letter names in further files probably deserve a look. Since nothing changes at runtime, a compile plus the existing tests should be enough. A selection test that picks the "other" entry would confirm the text match still fires.